The base pack report error listener reaches its toast context through an owner chain of unclear names that no longer matches the renamed response listeners. It also logs through an unclear VolleyLog method. It should follow the current listener types, so that failed report requests still show the long toast and get logged as errors.

Right now ReportErrorListener holds a SubscriberRequestHost. It finds a Context by walking owner.owner.parent.outer.outer.outer.m() and logs with VolleyLog.b. The sibling error listeners are moving to the renamed response types, and they now reach the fragment through confirm.renew.f. This listener has to follow the same path, or it stops matching its owner. So I change the field and constructor to take a BasePackResponseListener. I resolve the context as owner.owner.owner.confirm.renew.f.getContext(), and I log with VolleyLog.e, since this is an error report. I keep the toast text and the LENGTH_LONG duration as they are.

The whole body stays inside the try. A detached fragment, or a null link anywhere in the long chain, then only prints a stack trace and shows no toast. That is the existing behaviour, so I keep it. Wherever this listener is constructed still needs a look, because the callers now have to pass a BasePackResponseListener. A test should check two things. A VolleyError with an attached fragment should produce the toast. A detached fragment should not throw.